TaskInfoChangeListener still extends and returns the stock Kotlin runtime types (kotlin.jvm.internal.Lambda, Function1, kotlin.Unit.INSTANCE). The rest of the app's callbacks are moving onto the project's own runtime types. This one should match them so that all listeners share one function contract and return one unit value.

Today TaskInfoChangeListener extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. After it records taskInfo on appTimeTracker.lastTaskInfo it returns kotlin.Unit.INSTANCE. Other callbacks such as BindItemLambda and TimerStartCallback now extend u.p.b.k, implement u.p.a.l and return u.l.a. Callers working against that contract probably expect this listener to be of the same type, and to return the same unit object. If it keeps the stock types, it sits apart from the others.

The fix is narrow. I change the superclass to u.p.b.k, the interface to u.p.a.l, and the return value to u.l.a. The body that adds foreground time stays untouched. I use fully qualified names, as the original did, so no imports change. One thing still needs a look: the invoke signature has to satisfy u.p.a.l, and the constructor has to call the right base constructor of u.p.b.k. A test should check that feeding lifecycle phases still adds up the stored app time, and that invoke returns u.l.a.